The map-to-asset conversion in MapUtils picks its branch by matching hard-coded key prefixes: text, numeric, datetime, date and text-area assets. Code that builds those keys has to repeat the same strings by hand. If one copy drifts, keys stop matching with no error. I want the prefixes to come from a single shared definition, so producers and this parser cannot disagree. Every key must still take the branch it takes today. This goes with the wider cleanup of magic literals, such as the HTTP 200 checks in HttpUtils.

Today the loop in MapUtils prints each key, then runs a chain of startsWith checks against the literals "text_asset_", "numeric_asset_", "datetime_asset_", "date_asset_" and "text_area_asset_". Each branch loads modelAsset with Class.forName, builds an instance and walks its methods. The problem is not the logic. The prefixes are magic strings, and anything that writes such keys has to spell them out again.

I'll point each check at a constant in com.albevo.lib.common.common.ConstantStatic: TEXT_ASSET, NUMERIC_ASSET, DATETIME_ASSET, DATE_ASSET and TEXT_AREA_ASSET. That means one new import. I'm using a shared constants class, not private constants inside MapUtils, because the point is for other code to use the same values. The branch bodies and their order stay exactly as they are. The same kind of cleanup in HttpUtils swaps the literal 200 for HttpStatus.SC_OK.

The main risk is the constants' values. Each one has to equal its current literal exactly, trailing underscore included. The existing comment relies on no prefix being a prefix of another. For example, "date_asset_" must not become "date", or it would start matching keys it never matched before. I still need to check that ConstantStatic holds these exact values. I also need to check where else in the project these prefix strings are written out, so those places can use the constants too.

A test should feed in one key per prefix and check which branch handles it. It should also check that a key matching no prefix still falls through untouched.